When the selected calendar date changes, the trip list does not refresh all its rows, so stale date-dependent content stays on screen. A date change should rebind every row, the same way a change in the current stop sequence already does.

In the DiffUtil payload comparison in TripAdapter, I pull oldCalendarId and newCalendarId from the "calendarDate" attribute with a safe cast to Int. The comment says a change in the calendar date should mark every row changed. But the value stored under that id is probably a String, likely a formatted date. If so, the Int cast yields null on both sides, the two values always compare equal, and a real date change never registers, so the rows do not rebind.

The fix is to cast to String instead. That keeps the comparison exact without parsing or converting the date. I should still check where "calendarDate" gets written to confirm it really is a String. A null on either side should still count as no change only when both are null. A test should change only the date and assert that every row rebinds, and also check that an unchanged date triggers no full rebind.